ChartsActivity no longer builds: the three list updates after a chart load still pass CharHomeAdapter.DIFF_CALLBACK to DiffUtilHelper.applyDiff, and that name no longer resolves on the adapter. The charts screen should compile again and keep its refresh, load-more and tab-switch list behaviour unchanged. Other activities that diff their lists against adapter callbacks have the same need.

When a chart page arrives, ChartsActivity does one of three things. On refresh it diffs the adapter against dataList and then finishes the refresh. On load-more it copies adapter.getData(), appends dataList, diffs against the combined list and finishes load-more. When neither flag is set, as after a tab or ranking switch, it replaces the list by a diff against dataList. All three calls pass CharHomeAdapter.DIFF_CALLBACK. The adapters now expose their callback as diffCallback, and the same rename shows up for WishInfoMeAdapter, BalanceHomeAdapter, SubjectSearchAdapter and HotSubjectAllAdapter. So the fix here is to point at the new name. I am not adding an alias on the adapter, because one name per adapter is less confusing than two.

Nothing else about the flow changes. The flag resets, the finishRefresh and finishLoadMore calls, and the defensive copy before the append all stay as they are. I still need to search for any remaining DIFF_CALLBACK references in the project. A build is the main check. A test should confirm that load-more still appends rows and that refresh replaces them.